Calling applyInsetMargin and applyInsetPadding is clumsy: the block is handed the insets and captured dimensions as one plain Pair argument, so callers must pass `it` on and cannot act on the pair directly. Callers should be able to write the block against the pair as its receiver, making inset handling read naturally.

Right now both applyInsetMargin and applyInsetPadding take `handling: (Pair<WindowInsetsCompat, Dimensions>) -> Dimensions`. Each inset pass builds a fresh pair from the insets and a copy of the captured margin or padding, then applies whatever the block returns. Since the pair is only an argument, a lambda has to write something like `applySystemBarInsets(it)`. I want to turn the parameter into the receiver type `Pair<WindowInsetsCompat, Dimensions>.() -> Dimensions`. Then a block can call pair extensions, or the pair's insets and dimensions, without naming the pair. The capture-once, copy-per-pass behaviour does not change.

Function references such as `::applySystemBarInsets` should still fit, because Kotlin lets a plain function type be used where a receiver type is expected. Lambdas that rely on `it` will no longer compile, though, because a lambda with a receiver has no implicit parameter. Every call site probably needs checking. The receiver-style helpers in the insets file share their JVM signatures with the top-level functions, so they need distinct JvmNames. A test should confirm that the block sees the right dimensions and that repeated passes do not add up.